In the new-friends / invite message list, rows go wrong after scrolling. An agreed or refused request can lose its status label and its second button, and a group-join request whose reason has no dash can show someone else's avatar. Each row should always show its own state and a fitting picture, however the list reuses its row views.

The adapter in NewFriendsMsgAdapter reuses row views through the holder. The AGREED and REFUSED branches set text, a null background and disabled state on holder.status and holder.user_jujue, but they never set visibility. Another status path probably hides one or both of those views. If so, a recycled row that lands in AGREED or REFUSED keeps them hidden, and the "already agreed" label never appears. I need to check which branch hides them, but the fix is the same either way. Every branch that depends on those views should set their visibility explicitly, so both of these branches make status and user_jujue VISIBLE before styling them.

The group-join case is similar. When the reason has a dash, namelogo[1] is loaded into holder.avator. In the else branch only the reason text and the name from getFrom are set, so the avatar left over from the recycled row stays. Calling ImageLoader with a null URI and MyApplication.headerOptions should show the default face and cancel any pending load. That is better than setting an image resource directly, which a late ImageLoader callback could overwrite. A test should scroll a list that mixes pending, agreed and refused rows, and group requests with and without a dash. It should confirm that the labels stay visible and that no avatar leaks from one row to another.